The audio cache service mishandles downloads in a few cases. Asking to download a URI that is already cached leaves the service in the foreground with nothing running. A pending download that fails after the user switches to another cache file is never ended, so it stays pending and the foreground state never clears. When a finished autoplay download belongs to another cache file whose URI the current map also holds, the track can play twice and be announced twice. Each download should end exactly once, play at most once and leave the foreground cleanly.

In `AudioCacheService`, the download path calls `startForeground2` as soon as the URI is not pending, before it checks whether the entry is already downloaded or whether caching is enabled at all. `pendingOperations` is lowered only when a download ends. So a repeat request for a cached URI raises the count, starts no download, and nothing brings it back down. I will move the foreground start inside the `CachePrefs.isCachingEnabled()` branch, next to `setState(QUEUED)`. That way it is counted only for a download that really starts and has an end to lower it. A comment there will say so.

`FileDownloaderReceiver` applies an event only when it belongs to the current cache file or the current map already holds its URI. Suppose a download was queued for one file, the current file then switches, and the download errors. The event fails both checks, so the pending entry is never cleared. A cancel or error for a download still pending here should end it regardless of file, and the class comment needs to say this. The opposite case is a successful download for another file whose URI the current map also holds. The receiver applies it and fires the autoplay `PendingIntent`. AudioCacheUpdater probably also plays and announces the download when it records it in the other file, so the play can happen twice. I will compute a `handedOver` flag: not current, a non-empty `cacheFilename`, and a non-empty `TO_PATH`. When it is set, the receiver skips autoplay. The DOWNLOADED broadcast probably needs the same guard, and I still need to check that part of the receiver.

I considered dropping events for other files entirely. That would leave the current map's QUEUED entry stale, so marking the entry downloaded while not replaying it seems better.

For tests, `StartedServices` needs a `run(type, intent)` so a helper can drain the started-service queue in order, running everything except `AudioService` and counting those as PLAY requests. The existing download test should send DOWNLOAD again for the cached URL. It should then assert that no service starts and that the foreground stays stopped. A new test should cover two things. First, a failing download whose file switched away ends up not pending and with the foreground stopped. Second, an autoplay download sent under the other file, after a switch back and with the item set QUEUED, yields exactly one play and exactly one DOWNLOADED broadcast.